In the home screen, the forum list loaded for the title popup is published while it is still being filled. If the user taps the title while the response is being parsed, the popup can show only some forums. It should show either nothing new or the whole filtered list.

In onResponse, the code points the field titleList at a fresh empty ArrayList before it reads the body. It then adds each forum whose name does not contain homeTitle2. The callback runs off the main thread. So anyone who reads titleList in the meantime, probably the tap handler that builds the popup, sees an empty or partly filled list instead of the previous one. If the JSON is null or fails to parse, the field is still left replaced by an empty list.

I'll build the filtered forums in a local list and assign it to titleList only once the loop ends. That keeps the previous list visible until the new one is complete. The field may still need to be volatile, or the assignment posted to the main thread, so the reader sees the new reference reliably. That is worth a look. A test should tap during a slow response and check that the popup never shows a truncated set.